The Moshi converter factory does not plug into Retrofit through its public API. It extends a base type with an unclear short name and overrides methods called `c` and `d`, with parameter and return types that are equally opaque. JSON qualifiers are detected through another unclear annotation type. I want the factory to be a real Retrofit `Converter.Factory`, recognised by Retrofit for request and response bodies, with qualifier detection keyed on Moshi's own qualifier annotation. Otherwise the factory cannot be used or maintained against the documented Retrofit, OkHttp and Moshi libraries.

Today `MoshiConverterFactory` extends `g_2.a_2` and overrides `c` and `d`. Those methods take an `e0_2` for the retrofit argument and return `g_2<?, c0_2>` and `g_2<no.e0_2, ?>`. `jsonQualifiers` keeps an annotation only when its annotation type carries `nh.g_2`. Nothing in the file says what these names are. The request-side hook is meant to produce a converter to an HTTP request body, the response-side hook a converter from a response body, and the qualifier check is meant to find Moshi qualifiers. Because the code is not written against those public types, Retrofit would probably never call these overrides.

The cleanest fix is to state those intentions in the types. The factory will extend `Converter.Factory` and override `requestBodyConverter` and `responseBodyConverter`, taking a `Retrofit` and working with `RequestBody` and `ResponseBody`. The qualifier check will use `JsonQualifier`. I could keep the opaque hierarchy and add a bridge adapter, but that would leave two parallel shapes and still hide what the class is. The bodies of both hooks keep their logic. The request side still looks up the adapter from the type plus the parameter's qualifiers and ignores method annotations. `jsonQualifiers` keeps its contract: declaration order, the shared empty set when nothing matches, an unmodifiable result, and a `NullPointerException` for a null array.

The two converter classes have to move to the same types at the same time, or the factory's return types will not line up. That means `JsonRequestBodyConverter` and `JsonResponseBodyConverter` switch to `Buffer`, `MediaType`, `BufferedSource`, `ByteString` and `JsonDataException`. Other uses of the old names elsewhere still need a look.

Tests should register the factory on a `Retrofit` builder and check four things:
- A request body is produced with the UTF-8 JSON media type.
- A leading byte order mark is skipped on responses.
- Trailing content after the first value fails the conversion.
- A field annotated with a `JsonQualifier`-marked annotation selects the qualified adapter.